On the record-audio screen, after a recording finishes playing on its own, the next press of the play button does nothing useful. It stops the finished playback instead of replaying it. Pressing play after natural completion should simply play the recording again.

The play button toggles on player_is_playing. When it is false, the handler sets up a MediaPlayer, starts it and registers a completion listener. When it is true, it calls stopPlayer() and clears the flag. Today the completion listener only swaps the icon back to ic_play_circle_outline_black_24dp. It leaves player_is_playing true and the player unreleased. So after a clip ends naturally, the next press takes the stop branch, and the user has to press twice to hear it again. The existing comment in the else branch even describes this mismatch.

I'll have onCompletion do what a manual stop does: call stopPlayer() and set player_is_playing to false, then update the comment to match. Only resetting the flag inside the listener would also fix the toggle, but it would leave a finished player unreleased. Reusing stopPlayer() keeps both paths identical. I'm assuming stopPlayer() also restores the play icon, because otherwise the listener's icon reset is lost; I should check that. A Robolectric test should record, play, let the looper run past the clip's duration, check the play icon is back, press play again, and check the new player is playing.